The app never records the review status that the server sends in its start-up config. The review check therefore always sees a missing value, which it treats as review mode, and normal users lose the diamond features: the wallet's exchange tab and the Me screen's diamonds box. The loaded status should decide these.

VersionUtil.checkIsInReviewVersion reads the "version_state" key from KSAMMKVController with a default of 2 and returns true when the value is 2. Nothing writes that key, so with nothing saved the app always reports review mode. MainViewModel.onAppConfigLoaded already receives AppConfigData with its status, but it only uses the config to decide on the version-update prompt. The simplest fix is to store config.status under BCSpConstants.VERSION_STATE at the top of onAppConfigLoaded, before the update check. I assume that constant names "version_state", but I still need to confirm it matches the literal the reader uses. The write happens on the IO coroutine from initBaseData, which is probably fine for MMKV. Until the config arrives, the default of 2 still applies, so the app stays in review mode at first. I'll update the comment in VersionUtil to say so.

Tests should call initBaseData and wait until checkIsInReviewVersion turns false. Then they should check two things. First, the wallet shows two tabs, and after status 2 is stored directly it shows one. Second, the Me screen's rlDiamonds is visible, and clicking it opens the wallet with extra_initial_tab_index set to 1.